Resolving a host against a given name server hands back a plain array, so every caller copies it into its own set and can meet repeated addresses. The lookup should return distinct addresses directly, with an empty result for an unknown name.

Today `NetworkUtils.resolveHosts` returns a `String[]`. The Akamai loop here, like the ones in `HostResolver` and `FootprintResolver`, iterates it and adds each IP to `allIps` until enough are found. Changing the return type to `Set<String>` fits how every caller already uses it: they only want distinct addresses. The new Yahoo atlas lookup can then just `addAll`. Because these loops only use for-each, changing the declared local type is enough. Their counting of distinct IPs stays the same. I still need to check whether any other callers index into the old array.

The fallback clip id also changes. When the URI has no id, it now comes from the web view's `getPersonalizedUrl()` instead of `getClipId()`. The web view class probably renames or replaces that accessor, and I need to confirm it still yields the value this method expects.

A test should pin down two things. A lookup returns every address the configured server gives, as a set. An unknown name returns an empty set rather than null.